The auth view model has a `setLoginApiStatus` method that only assigns `loginApiStatus`. That leaves two ways to set one property. The response collectors should set the status directly and the redundant method should be removed, with login status behaviour unchanged.

Right now the forget-password collector calls `viewModel.setLoginApiStatus(...)` in two places. It passes `LoginApiStatus.Success` on a 200 with a non-null body, and `LoginApiStatus.Error(errorMessage.message)` when the error body parses into a message. The verify-forget-password and user-data collectors do the same. In `AuthActivityViewModel` the method body is just `loginApiStatus = status`. The wrapper adds no validation or side effect, so I'll assign the property directly and delete the method. I'm not hiding the property behind the method, because nothing else in the method justifies keeping it.

Removing it means every caller has to move, so I'll search the project for any remaining `setLoginApiStatus` uses. I also need to confirm that `loginApiStatus` is a `var` whose setter these internal collectors can reach. The fallback branch for an unparseable error body isn't part of this change. A test should check that a 200 with a body leaves the status at Success and a parsed error leaves Error carrying the server message.